Several names in BitmapUtils make the image-loading and cache code harder to read than it should be. A file parameter is called `_bf`, a log string is `a`, and two loops over weak references to image views use an iterator named `iv`, which reads like an ImageView. Worst, the age factor of `clearItemOlderThan` is called `unitsPerHour`, although the age check multiplies it into a millisecond value. That name invites wrong arguments from callers. Every name should say what the value is, and behaviour must not change at all.

Today `getPhotoSize` takes a `File` named `_bf` and decodes only its bounds, returning the outWidth and outHeight as a Point. The decode path builds a string `a` holding "done" or "skipped", depending on whether `sourceFile.delete()` succeeded, and logs it after a failed decode. Two places walk `waitingListRefs`, a set of `WeakReference<ImageView>`, through an iterator called `iv`. One removes the entries for a given view from jobs whose url is not the excluded one. The other drops references whose view has been collected or now points at another url. `clearItemOlderThan` takes `modifyTime` and `unitsPerHour`, then compares `fileTimeStamp` against `modifyTime*unitsPerHour`.

None of this is a functional bug. The problem is that the names lie or say nothing. The comment on the age check says it plainly: modifyTime 5 with a factor of 1000 gives 5000, checked against `lastModified()` in milliseconds. So the factor turns whatever unit the caller uses into milliseconds. "Units per hour" suggests the reverse, a count of units in an hour, and a caller who trusts the name could pass 60 or 3600 and get an age check that is wrong by orders of magnitude. `millisPerUnit` matches the arithmetic and the comment. The iterator name `iv` is a trap of its own in the second loop, which also holds an `ImageView imv`. Two names that close are easy to swap while editing. `refIterator` says what the iterator walks.

I am keeping this to renames only and leaving the method shapes alone. For instance, I could wrap the age factor in a TimeUnit parameter, or change `clearItemOlderThan` to take a duration. But that would change a public signature and force every caller to change with it, and the aim here is readability without any risk. Renaming a Java parameter does not affect callers, because arguments bind by position. `getPhotoSize(File)` and `clearItemOlderThan(String, long, long)` keep their signatures, and the local renames stay inside their methods. I will leave the comments near these lines as they are. They already describe the behaviour, and the new names now agree with them.

I need to check a few cases. The new local names must not shadow or clash with anything else in scope in those methods. `file` in `getPhotoSize` and `deleteOutcome` in the failure branch are new within their blocks, as far as I can tell. Each `refIterator` lives inside its own loop body. The `iv.remove()` calls in the second loop run twice per pass in the worst case, once for a collected view and once for a url mismatch. I am not touching that logic, only the name. The log text stays the same word for word, because only the variable's name changes, not its value.

The same cleanup is worth doing in a few neighbouring classes that have the same kind of naming problem. There is a URL constant in GoogleUtils named as if it were a token request. There is an HTTP body parameter called `fela` in HttpTransactions, along with its javadoc. There is a boolean in SimpleDialogue called `toggleToDismissOnTouch`, while the code beside it notes that no touch listener is set and only a removal timer runs. Any reference to the renamed constant elsewhere in the project still needs a look.

For testing, the existing behaviour is what matters. `getPhotoSize` should still return -1 for both sides on an unreadable file. A decode failure should still delete the source and log the outcome. Removing a view from pending jobs should still drop jobs whose waiting list ends up empty. A test worth adding for `clearItemOlderThan` would pass a factor of 1000 and check that a file older than `modifyTime*1000` is removed while a newer one stays. That pins down the millisecond meaning the new name promises.